In the account settings screen, two dialog dismiss handlers hide the soft keyboard by passing a bare number as the flag to toggleSoftInput. Nobody reading it can tell what the 2 means. The handlers should say plainly which hide behaviour they request, with the keyboard behaving exactly as it does today.

Both onDismiss listeners in AccountSettingActivity get the InputMethodManager and call toggleSoftInput(0, 2). The comment beside each says it sets the keyboard to the hidden state. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so the call already does the right thing. It just reads as an unexplained number, and it would break silently if someone "fixed" it to a different value. I'll replace the literal with the named constant in both places. The first parameter stays 0, which is the showFlags argument.

I considered moving to hideSoftInputFromWindow with a window token, which is the more precise API. That changes behaviour, though, and needs a view's token inside the dismiss callback, which is a larger change than this needs. The two call sites are identical, so both get the same edit. A check should confirm that dismissing each dialog still hides the keyboard as before.